A result holds exactly one destination, but its accessor and field use the plural name `destinations`. That misleads anyone reading the adapters and fragments into expecting a collection. Rename it to the singular across the model and every caller, with no change in behaviour.

In MyFlightListAdapter, each row reads the destination's city name and its thumbnail through `getDestinations()`. If the thumbnail is empty, it falls back to `getPhoto()`. That getter returns a single `Destination`, and the JSON key it maps from is already `destination`, so the plural is just a bad name. I want the field, getter and setter on `Result` to become singular. The `@SerializedName("destination")` annotation means Gson parsing should be unaffected by the field rename.

This is a public method rename, not an overload, so every caller has to change together or the build breaks. That includes this adapter, FlightListAdapter, both list fragments (in the click intents and the friends-count loop), and the two test helpers that read city names. I considered keeping a deprecated plural alias, but the callers all appear to be in-project, so a clean rename is simpler. The existing tests that compare city names and counts should keep passing unchanged. That is the check that nothing changed in the city names and counts they compare.